The in-app browser shows its error page when any resource fails to load, even a broken image or script, so working pages get replaced. Also, if launching the file picker fails, the page's upload request is never answered and later uploads stop working. Both should behave sensibly.

In the WebViewClient, onReceivedError calls webView.onPageError for every failed WebResourceRequest. That includes subresources such as images, iframes, scripts or analytics calls, so a single failed asset swaps a loaded page for the error view. The request already tells us whether it is for the main frame through isForMainFrame(), so I'll only report the error when that is true. I'll keep the super call as it is. Subresource failures then go unreported to the error view, which is the intent. The older deprecated onReceivedError overload, if it is present, still needs a look.

In the file-chooser path, the catch block around starting the picker is empty. If the activity cannot be started, uploadMessage or uploadMessageArray stays pending. The WebView waits on that callback and probably won't open another chooser until it is answered. In the catch I'll call onReceiveValue(null) on whichever callback is non-null and then null the field, which cancels the upload cleanly. A test should check that a subframe error leaves the page visible, that a main-frame error shows the error page, and that a failed chooser launch resolves the callback with null.